The cook-detail activity test covers a recipe only up to the point where the machine is put on the second cookbook step. Nothing after that is checked. Nothing verifies that Next actually starts the step on the machine, that pause and resume change the machine's switch state, that the steps advance once their timers expire, or that ending the recipe from the finish page stops it on the device. These are the paths a user follows through every cook, so regressions there would go unnoticed. The test should follow the recipe from start to finish against the stub machine.

The existing test in CookDetailActivity2Test starts the cooking screen against a DeviceStub and asserts that cookingType is 1 and that the cookbookStep object's step is 2. Then it stops. The button flow after that is not checked at all: nextBt, pauseBt, continueBt, beforeBtn and finishBt. Nor is the machine state each of those buttons should leave behind. I want to extend the same test rather than add a new one, because the setup that reaches step 2 is the expensive part and the later flow depends on it.

Each click goes out over MQTT and only changes the UI once the stub reports state back. So I'll use a small local helper that clicks a view and then waits with waitFor until the expected next button is shown. Before each click I sleep briefly. I suspect the screen debounces rapid taps, but I still need to confirm that in the activity. After each tap I check the machine's switch property: 1 after Next and after continue, 2 after pause. That pins down the mapping between the buttons and the device commands.

For the step timers I don't want to wait in real time. I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, using a number of seconds just past each step's duration: 61 and then 421. Those durations come from the test recipe and should be double-checked against it. After each run-out, nextBt has to reappear. After the first step, Next should show beforeBtn and move currentPage to 2. After the last step, Next should show finishBt. The page at that point should be a FinishFragment according to fragmentAdapter, and the machine's step should be 4.

Finally, pressing finishBt should bring up a confirmation. I'll go through it with the existing confirmAfter helper, then assert that the activity is finishing and that the machine's cookbookStep step has gone back to 0. That covers the stop command on the device side. The test needs imports for Looper, Duration, shadowOf and FinishFragment. No production code should need to change. If one of these assertions fails, that points to a real bug in the cooking flow.